In the ticket widget card list, a card whose ticket has no content snapshot, or that is shown while no widget is set, still shows and still responds to clicks. Its views keep whatever a recycled holder bound earlier, so it can display another ticket's data and open the wrong thing. Such cards should instead appear empty and do nothing when tapped.

Right now onBindViewHolder reads ticket_content_snapshot from the PersonalTicketEntity and returns early if it is null, or if the adapter's widgetEntity is null. Because it returns before touching any view, a recycled ViewHolder keeps the theme colour, contents and click listener from its previous position. That is why stale data shows up and a tap can act on the wrong ticket.

I combine the two null checks into one branch. In that branch I clear the itemView click listener and set the itemView to INVISIBLE, then return. I use INVISIBLE rather than GONE so the card keeps its slot and the layout of the recycler does not shift around. Because holders are reused, the normal path must set the itemView back to VISIBLE before binding continues, or a holder hidden once would stay hidden. A test should bind a holder to a valid entry, then to an entry with a null snapshot, and check that the card is invisible and tapping it does nothing. It should then bind the same holder to a valid entry again and check that the card is visible once more.